The "Remove Ads" analytics events for the install and update dialogs are wrong. "Install" and "Later" are both logged as soon as the dialog appears, before the user taps anything, so the data cannot show what users chose. Each event should be logged only when its button is actually pressed.

In AppPromoter, the show callback for the install dialog gets the positive button and immediately puts "Install" into installDialog.eventParams and logs "Remove Ads". It then gets the negative button and does the same with "Later". The update dialog callback likewise logs "Later" with updateDialog.extras when the dialog shows. Every display therefore records both choices, whatever the user does. The code that runs when a button is tapped is the click listeners: InstallDialog's PositiveListener and NegativeListener, and UpdateDismissListener. So I'll move the logging into their onClick methods and keep AppPromoter only wiring listeners. The prefs writes that happen when the dialog appears stay as they are.

While I'm in PositiveListener, I'll wrap the market intent in a catch for ActivityNotFoundException. On a device without a store, startActivity would throw, and the callback and dismiss would never run. The event is logged before the intent fires. The test should assert that no Install or Later event exists after the dialog shows, and that only Install exists after the positive click.